The switch config view has three problems. When the stored IP split is out of range, loading shows split 0 and the error text, but no mode is selected, so pressing Save probably does not write a consistent set of defaults. When the stored split and mode are valid, the view is still left looking modified right after loading. Status polling can also end up running several refresh chains at once. The goal is that a bad stored split loads as split 0 with mode 1 and one Save writes those values, that a clean load leaves nothing unsaved, and that status refresh runs as a single chain.

In doUpdateStatus, each call colours the four LAN boxes and, while the status toggle is selected, schedules itself again 1000 ms later, storing only the newest ticket in getStatus. Nothing cancels a ticket that is still pending. If doUpdateStatus is also triggered from elsewhere, such as the load path or a toggle, a second chain starts and the older one can no longer be reached. My fix is to cancel any non-null getStatus before rescheduling. Because the cancel happens before the isSelected check, a call made after the toggle is cleared also stops the pending chain. I need a null check for the first call.

In the load path, an out-of-range split (below 0 or above 3) invokes only cmdSplit[0] and returns early, skipping the mode search, so no mode is ever chosen. I want that path to invoke cmdMode[0] as well. I also clear bDoMode first. That flag probably makes the split command do its own mode handling, and here I set the mode directly, so that handling should not run. I still need to check what the split command does with it. The code comment needs to say mode 1 instead of just split 0.

After the mode search, the failure branch falls back to the defaults and sets the error label. In the success case, though, the commands that re-show the stored values leave the view marked modified. Adding an else branch that calls clearModified fixes that.

A test should load split 4, check that the view shows (0,0) and the exact error text, then save and check that all four stored values are 0 after exactly one config write.